Renaming a product to a name that contains an apostrophe, such as "Snekker's hammer", does not keep the new name. Product names with apostrophes are ordinary, so the rename should store the name exactly as entered. The same problem probably affects other product-related lookups and updates that take free text, such as EAN codes and location names.

`vareUtil.changeVarenavn` builds its update by pasting `navn` and `varenr` straight into quoted SQL literals. An apostrophe in the name ends the literal early, so the statement is malformed and the rename fails. The same pattern runs through `vareUtil`: the EAN existence and standard-flag queries, the `lokasjon` lookup by name, and `getVarenrFromEan` / `getVarenrFromEanSpesial`. There appear to be two `vareUtil` classes with the same code, and both need fixing.

Rewriting these as parameterised statements would mean changing how `jData` and `doUpdate` are called, and they take plain strings. Escaping each interpolated value with `StringEscapeUtils.escapeSql` is smaller and keeps the existing call style. `getVarenrFromEan` takes an `Object`, so the value goes through `String.valueOf` first. The log lines that print the raw EAN can stay as they are.

The test should pin down the round trip. It saves a product "VJT-3" named "Hammer" through `DBService`, renames it to "Snekker's hammer", then reads it back with a fresh `DBService` and checks that the stored name matches exactly.